Several test classes each carry their own copy of the same sign-in and subscribe setup. They read my shows, add show 1, wait, fetch my feed, and wait for its four tracks. The copies drift apart and make the tests noisy. The setup should live in one shared place, so every test prepares the feed the same way.

In ListenTest, signInWithFeed gets the data layer and calls getMyShows first, as the screens do. It then adds show 1 and waits until my shows has one entry. Next it calls fetchMyFeed and waits until playlist -1 exists with four tracks, and returns those tracks. PlayerTest and RemoteControlTest hold almost the same lines, and CarMediaServiceTest has the subscribe half. SyncServiceTest also launches StartupActivity and subscribes several shows in its own loop. Waiting on the size of the shows list is fragile when the list already has entries. Waiting on each show being mine via isMyShow is more exact.

I am moving this into AppTestCase. There, signIn waits for StartupActivity to finish, subscribe(ids) adds each show and waits until it is mine, and feedOfShow1 subscribes and returns the four-track feed. Then signInWithFeed keeps only its player-specific setup: the ShadowMediaPlayer media info provider and getting the player. It still assigns the data field, because other code in the test probably uses it. I also drop the imports that are no longer used. The existing listen tests should pass unchanged, which shows the shared setup matches the old one.